When a banned member tries to sign in from the launch screen, the banned-account page should appear and stay up, showing the server's recovery page that explains the suspension. Today that page is taken over: the sign-out broadcast that follows the rejected sign-in sends the launch activity straight back to the sign-in form. The banned member never sees why they cannot get in. Signing out from the banned page's toolbar should then bring the sign-in form back, so another account, or the same one once unbanned, can sign in.

In BroadcastListener, a sign-out broadcast received by LaunchActivity calls signOut(false) and then always calls toFragment with the "Launch" tag. That was meant to clear registration and onboarding screens. A sign-in answered with 409, though, probably both puts the "Minor_BannedAccount" fragment on top and ends in a sign-out broadcast. The unconditional toFragment then buries the banned page under the form.

I'll guard the navigation. If the last entry in the activity's fragmentBackStack is tagged "Minor_BannedAccount", I skip toFragment and leave the banned page where it is. Its own sign-out action is what brings the form back. I could instead keep the broadcast from firing on a 409, but other listeners probably rely on the sign-out happening. Checking the top of the back stack keeps the cleanup and changes only the navigation. I still need to confirm that the banned page's menu_signout returns to the "Launch" fragment in some way other than this broadcast path. If it goes through the same path, the guard would leave it stuck.

In StartTest I'll add a step after the failed-sign-in checks. Mark "Me" as banned on the fake server and sign in with the right password. Then wait until the banned fragment is visible and the signin button is enabled again. Assert that the banned view is shown and the form is not. Assert that the WebView's last loaded URL serves text containing "The account of Me is suspended." Trigger menu_signout from the toolbar and wait for the form to be shown again with the banned view gone. Finally, reset the ban so the existing successful sign-in step still runs.